The tariff list screen still dispatches on the old action type for its list events, while the fare-info flow now uses a renamed intent type. The presenter's action handling needs to follow that rename so the tariff list keeps building its sections correctly and the project compiles.

Right now onAction in TariffListPresenter casts the incoming Message to TariffsAction and reads the ordinal of its Type enum to decide what to do with the sections list: ordinal 0 goes down one path, 1 down another, with further branches after that. The action class has been renamed to FareInfoIntent in the intents package, so the import from actions and both casts have to point at the new name. I keep the local variable name and the ordinal-based branching as they are, because the behaviour should not change. A type alias or a thin subclass could bridge the rename, but that would leave two names for one concept.

This only stays correct if FareInfoIntent.Type keeps the same constant order as TariffsAction.Type did, since the branches key on ordinals. That order still needs a check. Other callers that post these messages probably need the same update. A test should send each Type value through onAction and confirm the sections list ends up as it did before.